The tour guide test's recording step goes straight from the recording screen to recording and submitting, so it never exercises background-music selection. We want it to cover picking a track from the music catalogue, which is paged by category, and returning to recording. That keeps this user-facing path from regressing unnoticed.

Today the point-creation flow in TourGuideTest opens UserRecordingActivity and hands it straight to recordAndSubmit. Only the recording-and-upload half is exercised. The background-music entry behind R.id.iv_bg_music and the UserRecordBgMusicActivity picker are never touched. I want to keep a handle on the recording activity, tap the music button, and open the picker from the intent it starts via CityInfoTest.open and next. Then I check that the ViewPager at R.id.viewpage has 2 pages, one per category in the asset catalogue. Finally I pick the first row's R.id.tv_check with clickChild and assert the picker is finishing.

After that, recordAndSubmit runs on the same recording activity. The existing uploads assertion on "pointCode:10011" then shows that choosing music does not break submission. The page count of 2 probably depends on the asset data and may need a check. Whether the chosen track flows back into the recording screen still needs a look. For now I only pin down that the picker closes.